The push token is marked as uploaded as soon as the upload starts, not when the server answers. If that first upload fails, the token is never sent again. A failed upload should be retried at the next successful push registration, and the token should still go up only once.

Right now the PushManager onSuccess callback in MainApplication checks key_push_token and returns early if it is true. Otherwise it calls AppService.startWithToken and sets key_push_token to true straight away. The upload runs later in the service, so a network error or a server that is down still leaves the flag set, and every later registration skips the upload. The onFail path already leaves the flag alone. The only gap is that success is recorded too early.

The fix is to stop setting the flag in onSuccess and set it in AppService.StatusCallback.onNext, so only an upload the server answers counts. The early-return check in onSuccess stays as it is, and I'll update its comment. Nothing changes for failures, because onNext never runs.

The other app module has the same flow with Hawk and KEY_PUSH_TOKEN, so it needs the same move into its AppService observer. Its tests need two things. The existing test must wait until the flag is set before it registers again and expects no new upload. A new test must stop the server, register, and check that the next registration starts the upload again.